The form upload step in ValtaNexUploadActivity no longer matches its layout. The activity still expects the old upload binding, with a header, primary and secondary buttons and an "upload" view. The layout activity_zul_form_upload now generates a different binding, with an app bar, a loading view, a root layout and an empty-state area. The source-picker sheet also reports selections differently now. The upload screen should build and work again: tapping the empty state starts the camera flow, errors appear on that area, uploads show a loading indicator, and choosing a source is handled correctly.

Right now the activity inflates R.layout.activity_zul_form_upload with DataBindingUtil and stores the result as an UploadBinding. It then reads binding.header for topView and hands binding.primaryButton and binding.secondaryButton to the base activity through mPrimaryButton and mSecondaryButton. It wires binding.upload as the tap target and as the anchor for showError, and calls binding.primaryButton.showLoading() in startUpload. The binding generated for this layout is now TypeformAttachmentBinding. It exposes composeAppBar, composeSubmit, loadingView, rootLayout and emptyStateLayout, so every one of those references is stale.

I'm keeping the layout id and the structure of onCreate and only retyping the binding and pointing at the views that exist now. topView becomes binding.composeAppBar. bottomView stays binding.composeSubmit, and the bottom-margin adjustment for the navigation bar is unchanged. There are no primary or secondary buttons in this layout any more, so I can't keep feeding button references to BaseFormActivity. Instead I hand it loadingView and containerView, which are probably the hooks it uses for the loading overlay and the main content; that needs a quick check in the base class. The header comment says these must be assigned before super.onCreate, and I keep that order.

The empty-state layout takes over the old upload view's two jobs. Tapping it calls onCameraPermissionGranted(), and a failed submitAnswer shows the error on it. startUpload now calls binding.loadingView.show() in place of the button's showLoading(), before launching BalanceListComponents on lifecycleScope as before. I'll check the matching hide on completion or failure, probably in the base activity or the task's callback.

ItemSheet's setItemEventListener now passes two arguments. I ignore the first and pass item.identifier to selectSource rather than the old value, so I need to confirm the identifiers match the source strings selectSource expects. A test should check four things: a tap on the empty state reaches the camera permission path, a rejected answer puts the error on the empty state, startUpload makes the loading view visible, and picking each source in the sheet calls selectSource with the right identifier.